When the main screen is recreated, the drawer restores the wrong menu entry. It comes back to the item that was selected before the last navigation, not the one the user actually picked. The last chosen screen should be restored so the user lands where they left off.

In the navigation path of MainActivity4, after the fragment is replaced, Paper stores "lastPos" from selected_pos. The comment beside it admits this is the position selected before the switch, not pos. So whatever reads "lastPos" on startup, probably the drawer or menu restore, reopens the previous item while "lastComponent" already names the new one. The two keys disagree. I will write pos, the target of this navigation, and drop the misleading comment. Writing pos directly is simpler than trying to update selected_pos earlier, because it doesn't depend on when selected_pos gets reassigned. resetMenuIndexAndKillYourself() still resets the same key to 0, and that path should keep working.

While here, the onItemClick override declares drawerItem as IDrawerItem<*>. The drawer library's listener probably expects the two-parameter IDrawerItem<*, *>, so the override has to match that signature. I still need to check any other implementations of that listener. A test should navigate to an item, recreate the activity, and check that the restored index equals the chosen pos. It should also check that after a reset the index is 0.